When login fails on the splash screen, the dialog's left "Quit" button does not show the dialog's standard grey text colour that other dialogs use. It should keep both its default background and its default text colour, so the failure dialog looks consistent.

The loginFailDialog in SplashActivity is built through DialogFactory.buildVersionUpWithRes. It passes a final mask of 512, which by the comment keeps only the default left-button background. Because the text-colour bit is not set, the "Quit" label (tv_dialogUp_refresh) probably takes the colour passed in, likely color_white, and not the dialog's default. That is why it looks wrong. The fix is to add the 1024 bit, which keeps the default text colour as well, making the mask 1536 (512 | 1024).

I would rather set the mask bit than change the colour argument. The same argument list probably colours other parts of the dialog, and changing it could affect more than the button text. The comment needs updating to explain both bits. The bit meaning should still be checked in DialogFactory. A test should check that after a failed login, the "Quit" view's current text colour equals color_666666, and that "reconnect" still retries the login.